Saving an image record in SvrImage fails when the request doesn't carry the URL field named by Source_, for example when only metadata such as SrcType_, FileName_ or Size_ is being updated. FileType_ is always derived from that URL even when it is absent. The save should succeed, and FileType_ should be set only when a URL is supplied and otherwise left as it is.

In both the insert branch and the edit branch, the code copies the URL into the column named by `source` only when `headIn.hasValue(source)` is true. But on the very next statements it computes `FileType_` unconditionally with `headIn.getString(source).substring(... lastIndexOf("."))`. When the field is missing, the string is probably empty, so `lastIndexOf` returns -1 and `substring(-1)` throws. The record is never saved. The existing comment even admits that the FileType_ line reads the field when the check fails.

The fix is to move the FileType_ assignment inside the same `hasValue` guard in both branches, so the URL and its extension are written together or not at all. On edit, that leaves the stored FileType_ untouched when no new URL arrives, which is right because the stored URL is also untouched. I'm not adding a default extension. I'll trim the comment so it no longer describes the old behaviour.

One edge case remains: a supplied URL with no dot still hits `substring(-1)`. I'm not changing that here, and it still needs a look. A test should save a record without the source field, both as a new record and as an edit, and expect success. It should also check that FileType_ is still set when a URL such as one ending in ".jpg" is given.